Several operation test classes each carry a private copy of the same helper that gathers one bill's error messages from an OperationResult and asserts they contain given text. The copies differ slightly in name and detail. The deposit-deal test should use one shared version so failures read the same across the suite.

In DepositDealOperationTest, the private static expect(OperationResult, long, String...) filters getAllErrorInfo() by Objects.equals(e.getPkValue(), id), joins the messages with newlines, and asserts that each part appears, reporting the id, the missing part and the full text. The release, redeem/apply and revenue tests have near-identical helpers named has, msg and errorOf. I am moving this logic into OperationTestSupport, which every one of these classes already extends: an errors(result, id) overload plus an expect with the same signature and the same failure message. That lets the local copy and its OperateErrorInfo import go without touching any call site here.

The filter changes from Objects.equals with an autoboxed id to Long.valueOf(id).equals(pkValue). Both handle a null pk and both match only a Long pk, so behaviour should not change. I still need to check whether Objects and Collectors are used elsewhere in this file before trimming those imports. The existing expect assertions on specific bill ids should pass unchanged, and that is what the tests should confirm.